On the real-name KYC screen, submitting can go through even when an ID photo never reached the server. If a side's upload fails, or answers with anything other than code 200, the form still counts that side as uploaded and sends a null URL, or the URL of an earlier upload for that side. Submit should instead report that side as missing ("请上传身份证正面照片" or "请上传身份证反面照片") until a fresh upload succeeds. Separately, an interrupted permission request should not open the camera or album as though permission had been granted.

Today selectImage clears selectIdFrontPath or selectIdBackPath to an empty string when that side is tapped, and the path is set again once a pick succeeds. The server URLs, selectIdFronturl and selectIdBackurl, are set only when an upload answers with code 200. Any other answer leaves them as they were. submitKyc decides whether a side is present by looking only at the local path. So a pick that succeeds but whose upload fails passes the check. The request then carries either null, if that side never uploaded, or a stale URL from an earlier upload of a different photo.

The URLs are what actually go into the submit request, so they are what submitKyc should check. Checking the path as well adds nothing, because a path with no URL is exactly the broken case. The URL also has to be cleared on each tap, or an old success would still satisfy the check. I am putting that reset in selectImage next to the path reset, not in each failure branch of the upload callback. One place then covers a cancelled pick, a failed pick, a non-200 answer and a network failure, and I don't have to track down every error path the upload client might take. After this, a side's URL is non-null only if the latest tap of that side ended in a successful upload. The field comments need updating to say so, and the onSuccess comment should say a non-200 answer leaves the URL null.

In the permission result handler, an empty grantResults array, which the platform delivers when a request is interrupted, currently leaves isGranted true. The screen then goes on as if permission had been granted. I will return early in that case so neither the camera nor the album opens, and the next tap simply asks again.

The test should stop the server while one side's photo is uploaded, then submit, and expect that side's "missing" message. It should also cover a side that uploaded successfully earlier and whose re-upload then fails. That side must count as missing, not fall back to its old URL.